The menu screen, MenuScreen2, still uses the old text-resource API. Other code now goes through a single text and font module. There, localized strings and sprite labels come back as compact strings, and the drawing context is handed over once per frame. This screen's soft-key labels, product thumbnail, icon and category labels, and the sprite table still expect the old text type. They also call the old sprite lookup and graphics setter. Because of this the screen no longer fits with the rest of the game. The screen should load and draw these labels through the shared text module, the same way other screens do.

Right now MenuScreen2 stores its soft-key labels, its thumb, icon and category sprites, and its eleven-entry sprite array as TextResource. It fills the array in its constructor with Resources.getSprite on each entry of spriteIds. When a product is selected, it refreshes the three product sprites the same way using thumbOffsets, extraOffsets and iconOffsets. In paint it calls Resources.setGraphics before its state switch, and drawButton takes a TextResource label. The Resources class now exposes getText(int, CompactString), which returns a CompactString, and useGraphics(Graphics). Other callers such as SlotButton and StwCard already use getText. This screen is the odd one out.

The simplest fix is to move the screen onto that API instead of keeping an adapter that wraps CompactString in the old type. getText already does all the work. It looks the id up across the loaded packs and returns a slice of the pack bytes. For an id not found in any loaded pack it returns a "#id" placeholder rather than null. So the screen's fields and the drawButton parameter become CompactString. The lookups become getText with a null target, so every call gets a fresh object. That matters because the sprites array holds eleven distinct values, and reusing one target would alias them all. The graphics setter becomes useGraphics.

There are edge cases. getText only covers packs that have already been loaded, so the ids in spriteIds and the product offset tables must fall inside a loaded pack by the time the constructor and selectProduct run. Otherwise the screen shows "#id" text instead of failing. I should check that the pack loading order comes before this screen is built. Also, the offset arrays may be short[] while getText takes an int, so the values widen, and a negative offset would just turn into a placeholder. Any code in the rest of this file that measures or draws these fields will probably need to accept CompactString too. That includes the soft-key drawing and wherever drawButton's label is measured, and it should work with Resources.measure and the other text routines. I still need to check those call sites.

A test should build the screen after loading a text pack and check three things. First, each entry of sprites equals the pack text for its id. Second, selecting a product updates the thumb, icon and category labels to the matching pack entries. Third, an id outside every loaded pack gives the "#id" placeholder without throwing. A paint pass should also run with useGraphics set, so that drawButton renders its label without a null graphics context.